The IGMP cascade ports page (778) of OLT-B is tested only with a port that exists. Nothing yet checks that a cascade port absent from the uplink card is refused. Sending port 29/7, which GE-UP1 lacks, should fail with "Port: 29/7 does not exist", and correcting the port to 29/2 should then send and read back normally.

Today igmpCascadePortOnTheUplinkSlotIsReadBack adds a row, puts 29 in column 0 and 2 in column 1, calls sendThenRead, and expects one row reading 29, 2. That covers the happy path. It says nothing about the simulator or client refusing a port number beyond what the card in slot 29 offers. A wrong port could therefore be accepted quietly without any test failing.

I am extending the same test rather than writing a new one, because the page, table and added row are already set up. First I edit column 1 to 7 and call send alone, without reading. Then I wait for messages(page) to contain "Port: 29/7 does not exist". After that I edit the same row to 2 and keep the existing sendThenRead and the assertion of a single row 29, 2. This pins two things: the refusal message, and that a refused send leaves no stray row behind. It matches the style of the new Ethernet port properties test, which also uses send followed by a wait on the message. The Javadoc needs updating to describe the refusal.